The git MCP tool code uses names that misdescribe what the code does, and that makes it harder to maintain. Each tool handler's entry point is called as if it builds something, but it actually runs the tool and returns its result. The helper that turns a path into its project-relative form is named as if it only trims a repository prefix. The helper used for every file line in git_log output is named as if it only handles renames. I want these names to match their real behaviour. Tool output and the public tool surface should not change.

At the moment every git tool that has its own handler class (diff, log, conflict, commit, push, branch create) is called through a `create(session, git)` method. That method does the whole job: it reads arguments, calls the session, writes audit entries where needed, and returns an McpToolResult. Nothing is constructed. In GitMcpTools, `toRepoPath` wraps `scope.absolutePath`, and right beside it `stripRepoRoot` wraps `available.relativePath` and `formatRenamePath` wraps `scope.relativeChangeLine`. The first name describes its result, while the other two describe a guessed mechanism, and the guess is not quite right. LogHandler runs `formatRenamePath` on each listed file of every commit, not only on renames. UpdateAction builds a full path by joining `available.root` with the conflict path and then "strips" it, which is really a move into project-relative form, as its own comment says.

I rename the handler entry points to `run`. I rename the path helpers to `toProjectPath` and `toProjectChangeLine` so they pair with `toRepoPath`: one direction goes into repository space and the other comes back to project space. I keep the wrappers on GitMcpTools rather than having callers go straight to `available.relativePath`. The tool class then stays the single place that defines how tool paths are translated, and toRepoPath already follows that pattern. I also considered giving the handlers a shared interface, but that would be a structural change and not a naming fix, so I leave it out.

UndoAction has its own private `stripRepoRoot` that only forwards to the tools instance. Once the shared helper has a clear name, that shadowing wrapper adds nothing and just keeps the old name alive, so I remove it and call `tools.toProjectPath` directly. StatusAction and UpdateAction switch to the new name with the same arguments. The calls to each handler inside `runWithProject` change in step. PushHandler keeps taking no arguments.

This is only a change of names, so behaviour must stay exactly the same. The same functions get the same inputs, and the log limit clamping, the 20-file cap and the audit strings are untouched. The helpers and handlers are `internal`, so the risk is limited to callers inside the module. I still need to search for any other use of the old names, including in tests. I'll also do similar renames where parameter names mislead, such as the lint entry's `command` argument, which is really Flow source.

The existing tests should keep passing after their references are renamed. What they should pin down is the output. In git_status, a renamed file shows both paths as project-relative, with the old path in "(from …)". In git_log, file lines pass through the change-line conversion and overflow produces "… N more files". Conflicts from git_update come back project-relative. For git_undo, a missing path is reported by its project-relative name in the "No uncommitted changes in:" message.